GoodsDetailActivity no longer compiles. The banner widget class is now generic, and every reference to it as a plain `Banner` is rejected. The evaluation-replies call also needs to follow the Kotlin style used elsewhere. The goods detail page should build again and behave exactly as before: the same banner images, the same "n/m" page indicator, and evaluation replies still cleared before binding.

This activity looks up the banner three times with `findViewById<Banner>(R.id.banner)`: once to attach the lifecycle observer and page listener, once inside `onPageSelected` to read `realCount`, and once to call `initData(bannerUris, true)`. Now that `Banner` takes two type parameters, as the typed `Banner<BannerInfoEntity, EcBannerAdapter>` in the food index screen shows, Kotlin won't accept the raw type. This screen never sets an adapter directly and never reads items back by type. It only uses `addBannerLifecycleObserver`, `addOnPageChangeListener`, `realCount` and `initData`, so star projection (`Banner<*, *>`) is enough and I don't need to commit to an item or adapter type here. FoodDetailActivity uses the same pattern. I still need to check that the `initData` helper's receiver accepts a star-projected banner, or these calls will break there instead.

While I'm here, I'll replace `traEvalContent?.setReplies(emptyList())` with the property assignment `replies = emptyList()`. It still runs inside `apply` on `data.evalInfo`, so replies are cleared on the same object before `UserEvaluationView.setData` is called. The only check I really need is a clean build. After that, I want to confirm that the indicator still shows `position + 1` over `realCount` and that the evaluation view still shows no replies.